In the Bluetooth printer list, a printer that was found by scanning and then paired through the connect screen keeps showing under the discovered (unpaired) devices after the user returns to the list. It then appears twice: once among paired printers and once still marked as unpaired. A paired printer should appear only in the paired list, exactly once, as soon as the list is shown again. A duplicate entry confuses users about which printer is connected and makes it look as if pairing failed.

Right now PrinterViewModel's refresh returns early when Bluetooth is missing or disabled, and otherwise loops over mBluetooth.getBondedDevices() and adds a model for each one to pairedAdapter. It never looks at unpairedAdapter. So when a device found in discovery is bonded, by tapping it, opening ChangePrinterStateActivity and pressing 连接, the next refresh puts it into the paired list. Its old discovery entry stays where it was. The cause is that the two adapters are filled on their own and nothing reconciles them.

My fix is to capture the bonded set once in that same refresh. After filling pairedAdapter, I go through a copy of unpairedAdapter.getModels() and remove every model whose device() is in the bonded set. I iterate over a new ArrayList because removeModel changes the underlying list. The cast to ItemPrinterBindingModel_ should hold, since both adapters are presumably filled with those models, but that is worth a quick check. I prefer this to removing the entry from the pairing screen. The view model already owns both lists, and the refresh also covers devices bonded from outside the app. It relies on BluetoothDevice equality, which is by address, so a device rediscovered later that is already bonded also drops out on the next refresh.

The existing discovery test in PrinterTest should carry on past the point where 吧台打印机 is found. It needs the ActivityController kept instead of just .get(), so the list can be paused while the state screen is up and resumed afterwards, which should re-run the refresh. The test marks the found device BOND_BONDED and adds it to the shadow adapter's bonded devices alongside the existing paired one. It sends ACTION_BOND_STATE_CHANGED, then waits for the state activity to finish. After resuming, the test should pin down two things: "未配对" no longer appears, and "吧台打印机" shows up exactly once.